When a notification is tapped in the notification centre, the module for its category opens with fixed extras: the parent id under "com.melralor.key" and the item id under "id". Not every module expects that. For example, the announcements module may need different starting values to open correctly. As a result, tapping a notification can leave the target screen unusable or wrong. Each category's starting content should come from the notification module's configuration, in the same way the target class already does. That lets each app decide what its modules receive without code changes.

Today the item-click handler in NotificationActivity calls NotificationCore.markRead and then resolves the target class through ModulesModel.getClass("notification", category). It then builds a HashMap with "com.melralor.key" set to the notification's parentId and "id" set to its itemId, and passes that map to ReflectionMelralor.startActivity. The target class is configurable per category, but the extras are hard-coded and the same for every module. A module such as the announcements screen probably reads other keys, such as a type or section value, so it opens without the values it needs.

I want to read a "content" entry from the notification module, as a JSON object keyed by category, with the same shape as the existing classes.<category> lookup. For the tapped category I copy each key and value into the map. If there is no config, the JSON is unparseable, or the category has no entry, the map stays empty rather than failing. Some modules take an enum constant as an extra, so a value that is itself a JSON object of the form {"enum": className, "name": constantName} becomes the real constant. I resolve it with ReflectionMelralor.getClass and Enum.valueOf. That needs a raw cast and an unchecked suppression. A bad class or constant name will throw, which is better than quietly opening a broken screen. I am dropping the fixed parentId and itemId extras. Any module that still needs them probably has to get them from config, and the existing app configs need a look for that.

A test should open the centre from the dashboard after a login, tap an "ann" notification, and build the started activity from its intent. It should assert that AnnouncementActivity1 comes up fully set up, with its tabs and list present. That shows the configured content reached the module.